The image adapters in the drawing app use confusing member names. The image list is called `imgList1`, which suggests a second list that does not exist. The click callback is called `interfcaeobj`, which is a misspelling. `SelectFavImageAdapter` and its sibling adapters repeat the same names, so anyone reading or editing them has to work out what each one means. I want the fields, constructor parameters and setter parameters to have clear, correctly spelled names that match across the adapters. Behaviour must not change: binding, image loading, favourite taps and row clicks should work exactly as they do now.

Today `SelectFavImageAdapter` holds its rows in a field named `imgList1` and its callback in a field named `interfcaeobj`. The constructor and `setArray` use the same names for their parameters and assign them through `this.`. The list is read in several places. `getItemCount` returns its size. `onBindViewHolder` reads the item's `name` for the capitalised label and its `image` for the Glide URL and the log line. The `img_fav` click lambda passes `imgList1.get(clicked)` to `onFavClick`. The view holder's `onClick` passes the item at `getAdapterPosition()` to `recItemClick`. Both click paths check the callback for null and skip `RecyclerView.NO_POSITION`.

Nothing is functionally wrong here; the problem is readability. The trailing "1" implies there is another list, and "interfcaeobj" is a typo that anyone searching for the click interface will miss. The same pair of names appears in `SelectDrawImageAdapter` and `SelectDrawImageCatAdapter`, so fixing only one adapter would leave them out of step. I rename to `imgList` and `clickInterface` in all three. Along the way I tidy other odd names in nearby adapters: `HeaderToolsAdapter`'s `subscriptionModelList` really holds `ToolsModel` items, and its listener parameter is an `ImageView` named `textView`.

I considered two alternatives. One is renaming only the fields and leaving the constructor and setter parameters as they are. That would make the code read as if it assigned from a different variable, so parameters and fields should share one name and rely on `this.` for the assignment. The other is adding real improvements such as a diff-based update in place of `notifyDataSetChanged`. That would change behaviour, and this task should be a pure rename that is easy to review.

There are a few things to be careful with. In `setArray` and the constructor, the parameter still shadows the field, so every assignment must keep its `this.` prefix. Otherwise the field would never update, and `getItemCount` would go on reporting the old list. The click lambda and the inner view holder's `onClick` read the field through the enclosing adapter, so they pick up the new name without any structural change. The null check on `clickInterface` and the `NO_POSITION` guard have to stay exactly as written. The `Log.e` tag "imgList1===" is a string literal, not an identifier, so I leave it alone rather than change log output anyone might be filtering on.

Beyond the adapters themselves, Java callers pass constructor arguments by position, so the renamed parameters probably need no edits at call sites. I still want to search the project for any reference to the old field names, for example reflection or subclasses, to confirm that. The `HeaderToolsAdapter` listener parameter rename affects only the interface signature's parameter name, not its type. Implementers should compile unchanged, but their parameter names may be worth aligning.

A test should pin down that behaviour is unchanged. After `setArray`, `getItemCount` should equal the new list's size. A row click should deliver the model at the adapter position to `recItemClick`. A favourite tap should deliver the same model to `onFavClick`. A null `clickInterface` should make both clicks do nothing rather than throw. These checks catch a missing `this.` or a swapped reference, which are the realistic ways a rename like this goes wrong.